The payment-app and signing-app dialog listener launches activities through `target.y0` and `target.x0`, whose names say nothing. A reader can't tell what they do without looking them up. The launches should read as the standard fragment calls, with behaviour unchanged.

Today the first branch opens the payment app with `target.y0(intent, 0)`. If anything throws, it opens the `com.cphealthcare.EHealthpay` store page through `target.x0`, and both paths cancel the dialog. The other branch either starts `WebSignExecuteActivity` through `target.activity.startActivity`, or sends the user to the `com.thinkcloud.tvscmuhiE` store page through `x0`. From the arguments, an intent plus a request code 0 and an intent alone, `y0` and `x0` are probably the fragment's `startActivityForResult` and `startActivity`. I should check that before swapping them.

I'll call `startActivityForResult(intent, 0)` and `startActivity(...)` directly on `target`. I won't add local wrappers, and I won't route the calls through `target.activity`, because that would change which component receives the result. I'm keeping the request code 0, the catch-all exception handling, the market URLs and the `dialog.cancel()` calls as they are. Similar launch listeners elsewhere use plain `startActivity`; whether this one should drop the result request is a separate question, and I'm not settling it here. A test should check that a successful launch passes request code 0 and cancels the dialog. It should also check that a throwing launch opens the EHealthpay store URL and still cancels.